The profile data screen keeps listening for changes to the signed-in user's profile document after it leaves the foreground. Each return to the screen seems to add another live listener, so updates arrive more than once and the screen keeps reacting while hidden. The screen should listen only while it is visible, with exactly one active listener at a time, and pick up current data when it comes back.

Right now the fragment calls addSnapshotListener on the user's document in "USUARIODADOS" and throws away the result. The loader runs from onStart, so every stop and start cycle adds one more listener and none is ever removed. Each extra listener fills the TextInputEditText fields again. It probably also repeats the create-with-defaults write when the document is missing, and it keeps firing while the fragment is stopped. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onStop. onStart then attaches a fresh listener. I prefer pairing the attach and detach this way over using a one-off get(), because the loader comment relies on the listener firing again after the default document is written. A single read would lose that behavior. The same pattern is going into FragmentLinhas for its banner ChildEventListener, and into ActivityMapa, where the data load moves into onStart.

The registration can be null if the fragment stops before the loader ever ran, so onStop checks for that first. After remove() the field still points at the old registration. A repeated remove() should probably do no harm, but I'll confirm that. A test should start and stop the fragment several times and then change the document. It should check that only one callback arrives per change and that no callback touches the views while the fragment is stopped.